FDroidActivity1 and its sibling FDroidActivity classes still refer to getHeartBeatsHeader as a plain, non-generic type. That interface now takes a type parameter, so these classes no longer type-check. They need to follow the generic form so the module builds again, with no change in behaviour.

FDroidActivity1 implements getHeartBeatsHeader with no type argument and keeps a nullable `header` field of that raw type. Once the interface is generic, both uses need a type argument. The override `invoke(): Any?` already returns Any?, so I bind the implemented interface as getHeartBeatsHeader<Any?>. That matches the return type without touching the body, and I keep the callbacks and response handling as they are. I considered making FDroidActivity1 generic, but nothing about the class needs a caller-chosen type, and that would spread a type parameter to every construction site.

The `header` field can hold any implementation, so I type it as getHeartBeatsHeader<*>? rather than fix it to Any?. That accepts any parameterisation. I should still check how `header` is read or assigned in the rest of the file, since calls through a star projection return Any?. The same two edits are needed in every sibling FDroidActivity class. That includes the ones whose constructor takes `response`, such as FDroidActivity16 and FDroidActivity25. A check should confirm they compile and that invoke still returns the same ComponentActivity result as before.